The login view models keep the current login in a live-data holder with no type. It is read and written through methods with unclear names, d() and j(), and every read needs a cast to Login?. The refresh code is hard to follow and the compiler cannot check it. It should use ordinary typed LiveData with readable access, and refreshing after login events must behave exactly as it does now.

Today, when any event other than DELETED arrives, LoginDetailViewModel casts the held value to Login?. If a login is held, it launches a coroutine, re-reads the login by id, marks the copy as detail and pushes it back. A null from getById is passed on as is. I plan to type loginLiveData as MutableLiveData<Login?>, which removes the cast, and to use value and setValue. I prefer setValue over postValue so the re-read copy is delivered straight away rather than queued. That assumes viewModelScope runs on the main thread, which I believe it does, but I still need to check. The flag is set as isDetail, so I need to confirm that Login exposes that name. I also plan to drop override from navigator. That needs a check of what BaseLoginViewModel declares.

The same change applies to the share, edit and preview view models. Tests should cover four cases. A non-DELETED event re-reads by id and sets isDetail. A missing row publishes null. DELETED does nothing. With no login held, nothing is queried.